In the reply/comment list, a comment's text is sometimes cut off, or shows a stale expanded or collapsed state, after scrolling. A collapsed line limit from a recycled row carries over to a different comment. Each comment should render according to its own content, whatever the row previously showed.

In both item branches of InfoReplyMultAdater's convert, the reply branch and the top-comment branch, I set tvContent's text from bean.content. The line count is only known after layout, so the expand/collapse check waits on a post. The existing comment says that if no layout exists by then, the toggle row and the line limit keep what the recycled view had. So a holder that was collapsed for a long comment keeps that maxLines. It then truncates a new comment, and the truncated line count it measures may be wrong too.

The fix is to reset tvContent.maxLines to Integer.MAX_VALUE just before setting the text in both branches. The posted check then measures the full text and reapplies a limit only when this comment needs it. I could instead reset inside the posted runnable, but that is too late for the measurement, and it does nothing when no layout exists. The toggle row's visibility may still be stale in that no-layout case, and it probably needs a look as well. A test should bind a long collapsed comment, then recycle the holder for a short one and confirm it is not truncated. Both item types should be checked.